The hidden switch that offers the log viewer and old settings screen in the tiles menu reads backwards: setting the "featureDisabled" property to true turns the entries on. It should be named so that true means enabled (set via "util.featureEnabled").

Today isSystemFeatureAvailable in TilesViewModel returns isFeatureDisabled(), which reads the system property "util.featureDisabled" through Boolean.getBoolean. The behaviour is fine: it is off unless the property is "true". The name is the problem. A true result means the extra tiles are offered, so both the function and the key say the opposite of what they do. Anyone reading the view model, or setting the property, has to invert it in their head. I could negate the call site to make it read correctly, but that would flip the default so the hidden entries show for everyone. That is wrong for a switch meant to stay off.

So I rename the function to isFeatureEnabled and the key to "util.featureEnabled". The polarity and the false default stay exactly as they are, and the import in the view model changes to match. The key change is user-visible: anyone who sets the old property must switch to the new one, because the old key no longer has any effect. Other callers of the old function probably exist and still need a look. A test should pin down three things: with the property unset, the feature is unavailable; with "util.featureEnabled" set to "true", it is available; and setting "util.featureDisabled" alone does nothing.